Every packet factory in Packet builds an empty byte array, so the accessory receives nothing usable: no frequency setting, no default request, and no type-specific command. Each method should produce a complete frame in the accessory protocol: 0x55, total length, command, a two-byte parameter with the high byte first, a flag, the payload, a checksum and 0x99. The checksum must make the byte sum of the frame zero. Until the frames are filled in, the Bluetooth link cannot control the device, and the format should be documented on the class so it can be maintained.

Right now every factory passes `new byte[] {}` to the Packet constructor and then usually calls `updateChecksum()`. An empty array has no slot for a checksum, so whatever that method does, the result is an empty frame. This covers the frequency setter, the two command-based builders, `createDefault()` and the type switch. The frequency setter already computes `intf` and `decimal` and logs them, and the value builder takes `value`, but neither gets into a frame. The cause is simply that the frame contents were never written.

I plan to write each frame out as a literal array. Each one starts with 0x55, then the total length (0x08 for frames with no real payload, 0x09 for one payload byte, 0x0A for the two frequency bytes), then command 0x01. Next comes a two-byte parameter with the high byte 0x00 and a low byte that selects the operation: 0x02 for frequency, 0x03 or 0x01 in the value and type builders, 0x00 for default. Then a flag byte, for example 0x01 in `createDefault()` and 0x04 in the type switch, then the payload, a 0x00 placeholder for the checksum, and 0x99. I could assemble frames with a shared helper instead, but the frames are short and fixed. Writing them out keeps each one easy to compare against the protocol. A class comment will record the layout and the zero-sum checksum rule.

Some details need care. 0x99 is out of the signed byte range, so it needs a `(byte)` cast. `intf` and `decimal` need masking and a cast. The length byte must match the real array length in every frame. The checksum placeholder has to sit second-to-last, and I should confirm that `updateChecksum()` writes that position. In the value builder, both branches rely on the single `Result.updateChecksum()` call after the if/else. Callers that send these packets probably need no change, but I should check they don't assume a particular size.

A test should build each packet and check four things: the first byte is 0x55, the last byte is 0x99, the second byte equals the array length, and all bytes sum to zero modulo 256. It should also check that `intf`, `decimal` and `value` land in the payload positions.